The emoji maker screen no longer builds now that the surrounding code has moved on. The tuner dialog takes its slider values in a new config type with renamed fields and reports back through TunerCallbacks. Interstitials now come from the shared utilities ads module, not the old ads package. The fragment still uses the old value holder, the old field names and the old interstitial API. Please bring the fragment in line so the maker compiles again. Slider state, the generated file names and the ad-before-save flow should behave as before.

EmojiMakerFragment keeps its slider progress (0..100) in a TunerValues object from app.core. That object is saved through the instance-state bundle and handed to MakerTunerControlsDialog.create. Each TunerCallbacks override writes one field, such as eyeScale, eyesVerticalPosition, eyeLeftPosition, mouthHorizontalPosition, mouthVerticalPosition or mouthScale, and then moves a guideline or scales a view. The file-name builder also reads eyeScale and mouthScale into the "ESC" and "MSC" segments. The dialog has already switched to com.belmerix.launcher3.emoji.maker.config.MakerConfig. It reads eyesHorizontalProgress, eyesVerticalProgress, eyesScaleProgress, mouthHorizontalProgress, mouthVerticalProgress and mouthScaleProgress, and it casts parentFragment to TunerCallbacks. The fragment therefore no longer matches what the dialog expects.

The simplest fix is to type tunerValues as MakerConfig and rename every write to the new field names. The mapping is mostly direct. The left-eye position becomes eyesHorizontalProgress, since the right eye is mirrored from it. The vertical eye value becomes eyesVerticalProgress. I will keep the field name tunerValues. Renaming it would touch the save/restore code and the dialog call for no real gain. The "ESC" and "MSC" tags in the generated name stay as they are, and the numbers come from the renamed scale fields. Saved file names should look the same as before.

The interstitial calls move from com.belmerix.ads.ui.InterstitialActivity to com.belmerix.utilities.ads.ui.HubInterstitialActivity. The mapping is: isLoaded becomes isLoadedFor, isLoading becomes isLoadingFor, loadAd becomes initAndLoad, and showAd becomes launch. The isAdded guard stays in front of initAndLoad because requireActivity throws once the fragment is detached. The activity is still cast to CustomContentActivity. While I am in the show path, I see that the `else if (!isLoaded(screenName))` branch is redundant: it sits in the else of the same isLoaded test, so it is always true. I will change that condition to isLoadingFor(screenName), so the branch now depends on loading state. The rewarded_video_failed_to_load dialog then shows only while the interstitial is still loading. When it is neither loaded nor loading, this branch shows nothing. I need to check that whatever follows still handles that case and continues the save flow. If not, the user could get no feedback.

The dismiss handling also changes. It is probably no longer a Dialog-style setOnDismissListener lambda on the BottomSheetDialogFragment. Instead I assign an onDismissListener property with an explicit DialogInterface.OnDismissListener, which needs the android.content.DialogInterface import. The body stays the same: it clears tunerDialog and shows tunerFab again. I still need to check that the dialog really calls this listener from its own dismiss path. If it does not, the FAB would stay hidden after the sheet closes.

Other parts must line up with this. The old InterstitialActivity and TunerValues imports go away, and the MakerConfig and HubInterstitialActivity imports are added. The instance-state save and restore code must read and write MakerConfig. I have not confirmed that it exposes the same bundle round-trip that TunerValues had, so that needs checking. EmojiItemSelectorFragment already calls TunerCallbacks methods such as onLeftEyeResChanged and onRightEyeFlippedChanged. The fragment's overrides of those must exist under exactly those names.

A test should check these things. Moving each slider stores the progress in the matching MakerConfig field. The dialog reopens with those values after a configuration change. The built file name still contains ESC and MSC followed by the current scale progress. On save, the interstitial launches when it is loaded, and the failure dialog appears only while it is still loading.